The utility layer refers to the same concepts under several different names. Byte-buffer handling appears as ByteBuilder in the MIME header code and as ByteBuffer in the facts-listing code. The licence check class is LicenseCheck in some places and License in others. Because of this, code across packages does not agree on which types to pass to shared methods such as header parsing. MIME entity parsing and the other affected classes should use the single consolidated byte-string type and licence-checker type that the rest of the project is moving to. Parsing and construction behaviour must stay exactly the same.

MimeEntity builds and parses messages entirely with the ByteBuilder type. The constructor that takes raw bytes wraps originalData in one and scans it with indexOf for the header/body separator. It feeds a ByteTokenizer and casts each nextElement() result back to ByteBuilder. That tokenizer loop also handles folded continuation lines, which it detects by a leading space or tab. Separately, the class accumulates serialized headers into another ByteBuilder through append(String, charset). parseParts and parseHeaders take ByteBuilder parameters and create ByteBuilder temporaries. The no-argument initialisation path constructs com.elrorio.util.LicenseCheck and calls isValid() and getMessage().

The project is consolidating these utility types. Elsewhere, FactsListing overrides parseHeader and now takes a ByteString, and ProtocolClient and ZipArchiver switch to LicenseChecker. ParameterizedHeader's parseHeader is what MimeEntity calls with the accumulated header. It probably now expects ByteString as well, so leaving ByteBuilder here would stop MimeEntity from compiling against it. This file therefore has to follow, for consistency and for correctness.

I am doing a straight type substitution and not refactoring. Every use of ByteBuilder becomes ByteString: the import, the locals in the constructor, the casts in the tokenizer loop, the parameter types of parseParts and parseHeaders, and the temporaries built while splitting a multipart body. LicenseCheck becomes LicenseChecker, and the same isValid() and getMessage() calls stay in place. One variable is still called byteBuilder even though its type changes. I'm leaving it alone to keep the change minimal. Renaming it would be cosmetic and would add noise to a purely mechanical change. The control flow stays the same, including the localCheck conditions around substring and startsWith and the boundary tokenizing.

The change only works if ByteString provides everything this file relies on:
- a constructor from byte[] and a no-argument constructor
- indexOf for both a byte[] and a single byte
- append for a String with a charset name and for another instance
- substring with one or two arguments
- startsWith with a charset
- toByteArray and toString

I need to confirm each of these exists with the same semantics, especially the charset-based append and startsWith. I also need to check that ByteTokenizer's nextToken() returns ByteString and that nextElement() yields ByteString objects. If the tokenizer still returned the old type, the casts in the header loop would fail at runtime rather than at compile time, so this is the most important thing to verify. Other callers of ByteBuilder, ByteBuffer, LicenseCheck and License in files I'm not touching here also need to be found and moved over.

The edge cases are the ones the parser already handles:
- data with no header/body separator
- a header block that is a single line, which parseHeaders treats as one header
- folded headers starting with space or tab
- multipart bodies where the preamble is absent or the content begins directly with the boundary prefix, which makes the code prepend a separator before tokenizing

Each of these goes through a different ByteString method, so any behavioural difference between the old and new types would show up there.

Tests should pin down that parsing is unchanged. Those tests should cover:
- a simple message with a few headers, with the same header names, values and body bytes coming back out
- a folded header that unfolds the same way
- a multipart message whose children are split at the boundaries, whose encodedContent matches the input body, and whose default content before the first boundary is kept
- serialization of headers back to bytes, giving identical output

A construction test should confirm that MimeEntity still instantiates normally. The licence-related check itself needs no further test here.